Several screens check key presses against raw numeric codes such as 256, 257, 259, 69 and 82. Nobody can tell at a glance which keys these mean, and they are easy to mistype. Key checks should read as named keys, and the behaviour should stay exactly as it is.

In NametagStudioScreen's keyPressed, while iconSearchFocused is set, the code compares event.key() to 259 to trim the last character of iconSearch and reset iconScroll. It compares to 256 or 257 to drop focus. Those are GLFW's key codes for backspace, escape and enter. The emote, wheel and duck-pet screens do the same with 256, 82 and 69 (escape, R, E). I'm replacing each literal with the matching GLFW constant from org.lwjgl.glfw.GLFW, which is the source of the values event.key() returns. Minecraft's own key helpers would be another option, but the GLFW names map one-to-one onto the existing literals, so there's no risk of changing which key matches.

Every constant has to resolve to exactly the old number. Enter must stay GLFW_KEY_ENTER (257), not the keypad enter, or the focus behaviour would widen. Each file needs the GLFW import. A test should confirm that backspace, escape, enter, R and E still trigger the same branches as before.